The gift list adapter in GiftQianYouActivity implements an interface with the unclear name `com.chad.library.c.a.c0.e_2` rather than the adapter library's documented load-more module. It should use the library's public `LoadMoreModule` so the screen compiles against the normal API and its list keeps paging.

The private `Adapter` in GiftQianYouActivity extends `BaseQuickAdapter` with a `BaseDataBindingHolder<ItemGiftDetailBinding>` and binds each `Gift` in `convert`. It also implements `e_2`, imported from `com.chad.library.c.a.c0`. That path is unclear and is not part of the `com.chad.library.adapter.base` packages that the same file uses for `BaseQuickAdapter` and the holder. In BaseRecyclerViewAdapterHelper, the interface that gives an adapter its load-more support is `LoadMoreModule` in `com.chad.library.adapter.base.module`. So I swap the import and the supertype for that one.

Dropping the interface is the wrong fix. The activity probably drives paging through the adapter's load-more module, and without the marker that module would not be created. Nothing else in `Adapter` needs to change, because `LoadMoreModule` declares no abstract members. The other adapters that use the same odd supertype need the same swap, along with any leftover odd imports in those files. A test should check that this adapter exposes a working load-more module. It should also check that scrolling to the end still requests the next page of gifts and appends the rows.